ImportProjectAction keeps the teamwork-saving step and its project and new-folder state private. Other classes in the same package, probably including tests, cannot drive or check that step. The step and its state should be reachable within the package, and the method should be named for what it saves.

Right now the private method saveUserNote writes a TeamworkManager to its blocks path through PrototypeIO.save. Any IOException goes to the caller. The `project` and `folders` fields have no accessors, so only code inside ImportProjectAction can set up or read the imported model and its new folders. I'm renaming the method to saveTeamwork, since the parameter is a teamwork manager and not really a user note. I'm making it package-private and adding package-private getters and setters for the project and the folder list. I'm keeping them package-private rather than public so the action's outward API doesn't grow.

The IOException contract stays as it is. Callers of the old name need updating, and I still need to check where saveUserNote is used. The other files changing alongside, like AuxiliarSaveRunnable moving its host type from ProjectHelper to SaveProjectAction, look like the same kind of helper relocation. A test should set a project and folders through the setters, read them back, and confirm that saveTeamwork still lets an IOException from the save reach the caller.